On the voice range tutorial screen, a user who grants microphone permission from the first-time prompt sees nothing happen. Recording only begins after they leave the screen and return. Recording should start as soon as the permission is granted. Separately, the entered and working vocal ranges are read fresh from the launching intent each time the screen's setup runs. That can throw away a range the user has already changed on this screen. Once set, those values should be kept and not overwritten.

Right now onStart checks RECORD_AUDIO. When it is missing, onStart calls ActivityCompat.requestPermissions with request code 0. Otherwise it goes down the else path, which probably calls initNoteDispatcher. In onRequestPermissionsResult for code 0, only the denied case does anything: it shows the cannot_work_without_headset toast. A grant is ignored, so the dispatcher is not built until the next onStart. The comment in onStart even says so. The fix is to call initNoteDispatcher in the granted branch and to update the comment so it says the result handler starts recording once permission is granted. I prefer this to forcing another onStart, because that route would also re-register EventBus.

In the setup code, enterVoiceRange is always taken from getIntent().getSerializableExtra("vocalRange"), and resultVoiceRange is always made as a new copy of it. Because resultVoiceRange is a copy, sendResult can compare the two to tell whether anything changed. If these fields already hold values when setup runs again, probably because they were restored or kept from earlier, overwriting them loses the user's edits. So I assign each one only when it is null. The adapter is built after resultVoiceRange is set, and that order stays the same. The enterVoiceRange.toString() log still assumes the intent supplies the extra, so a missing extra would still crash there.

Tests should cover three cases. Granting permission from the dialog builds the dispatcher right away. Denying it shows the toast and builds no dispatcher. Running setup again with a modified resultVoiceRange keeps that value.